On the home tab, the divider lines between list rows get thicker each time the list is set up again, because another divider is stacked on top every time. Also, when two type "8" (sign-up banner) entries sit next to each other, only one is dropped and the other leaks into the menu list. Both should be fixed.

The setup code in HomeTwoFragment builds a new SpacesItemDecoration and unconditionally calls rvView.addItemDecoration every time it runs. That method probably runs more than once for the same RecyclerView, for example on a refresh or when the view is rebuilt. Each call stacks one more decoration, so the spacing grows. I want to add the decoration only when getItemDecorationCount() is zero. That is simpler than keeping a field and removing the old decoration first. The catch is that it assumes no other decoration is ever attached to rvView. That is worth checking.

In the response loop, removing the type "8" element at index i shifts the next element into slot i. The loop's i++ then skips it. Decrementing i after resp.remove(i) fixes this. A test should feed in two consecutive type "8" items and a trailing one, then assert that none reach mMenuList. A second test should set up the list twice and assert the decoration count stays at one.